The payment screens (付款单 list, add and edit) have no screen tests. We want tests that open the menu, filter by company, supplier and status, save a payment and reload the list. Tests in another package need the existing helpers for opening a menu and picking a row.

OrderAcceptTest already has two static helpers. openMenu builds MainActivity, walks the lv_menu ListView for the row with a given title and returns the opened activity. pick taps the view that opens ClientInfoQueryActivity, chooses a row in its RecyclerView and hands the answer back to the caller. Both are package-private, so only tests in the orderaccept package can use them. The new payment tests live in a pay package and need the same steps for "付款单", tv_comIds, tv_manufacturerIds and the add screen's tv_com and tv_manufacturer.

I could copy the helpers or move them up into ScreenTest. Making both public and static-importing them from OrderAcceptTest is the smallest step, and it keeps a single version that both test classes share. The bodies stay the same, so the order-accept tests behave as they do now. The payment tests should fix the totals in tv_sumMoney after each filter, the "请先选择公司" toast when tv_depIds is tapped with no company, the "请选择公司" dialog on an empty save, and the list reload after a result code of 2.